The splash ad entry point no longer fits the rest of the ad SDK. It still refers to the old manager, helper and listener packages, the old base-class members and the old callback names, so it no longer matches what the shared code now expects. On top of that, configs whose platform is "gdt" or "ks" are silently dropped, so those networks never show a splash. Starting a splash for a slot should fetch its config, pick the right vendor adapter for gdt, tt, fiio or ks, and forward each lifecycle event to the caller once, so app launch screens work for all configured networks.

Today SplashAd builds itself on names that the surrounding SDK has moved away from. It sets report, hostActivity, slotId and adType in the constructor, overrides loadFromConfig and load, fetches its config through AdManger's configLoader, and expects the vendor callback to report failures through onAdError. The adapters it pairs with, such as the Pangle and Kuaishou ones, now take a SplashEventCallback from app.ad.sdk.listener and call onAdFailed. BaseAd is probably where the rest of the new names live: typeName, activity, posId, extra, adKind, the isShown/isLoaded/isLoading/isClosed flags, handleConfigs, onRequestFail, onLoadFail. I still need to confirm against BaseAd that each one exists with the signature I use. So the class has to be brought onto that vocabulary, with start() as the public entry and load(JSONObject) as the per-source hook.

The functional bug sits in the platform dispatch. Two branches guard on a hash code and then compare the platform to an empty string. The value 102199 is the hash of "gdt" and 3432 is the hash of "ks", so those branches can only match if an empty string had that hash, which it does not. As a result the default adapter and the Kuaishou adapter are never chosen, adapter stays null, and the method returns without a word. The fix is to compare against "gdt" and "ks". I'll keep the hash check in front, since it agrees with the literal and is harmless. A switch on the string would be tidier, but it doesn't change behaviour, and I'd rather keep the dispatch looking like its siblings.

The callback wrapper keeps its shape. Each event except failure is guarded by its own flag so it reaches the caller at most once. That matters because the adapters fire pairs such as onAdComplete then onAdClose, or onAdSkipped then onAdClose. The report steps stay as they are: 0 for show, 4 for failure along with reportLoadResult(0), 8 for loaded along with reportLoadResult(1), and 1, 2, 5 and 3 for complete, click, close and skip. The adapter method I call for logging is now logError, even for non-error events. The name is unclear, but it is what BaseAdController offers, so I'll use it.

One edge case matters here. Kuaishou can call onAdFailed from onAdShowError after the ad has already loaded. The failure path still logs and reports step 4, but it only hands off to onLoadFail while isLoaded is false. A late show error therefore doesn't trigger a fallback load after a successful one. Success also clears isLoading before calling onAdapterLoaded, which is probably what stops the base class from trying further sources.

Config fetching moves to AdEventBus.getInstance().adRequester.requestSplashConfig, passing the activity, the posId and an EventHelper.ResultCallback that now comes from app.ad.sdk.util. Success goes to handleConfigs, which presumably calls back into load(JSONObject) for each source, and errors go to onRequestFail. super.start() runs first so the base class can reset its state.

Tests should pin down the whole flow against a fake ad server. For a fiio source they should check click, countdown and close, confirm that skip only works after skipTime, and assert the exact ordered list of callbacks along with the reported action types. For vendor sources they should show that "tt" skips to onAdSkipped and onAdClose. They should also show that "gdt" actually loads and completes. That last case guards against the dispatch regression, since before the fix gdt never matched at all.